The menu model class is called MenuItem2, a name that says nothing about what it holds. The "2" suffix suggests a leftover or a second version, and it makes code that reads the main_menu table and fills the drawer and category screens harder to follow. The class should get a name that says it is a main-menu entry, and every use should follow. That includes the DAO, the cached menu data, the loading job and the menu adapters. Behaviour must stay exactly the same.

Today MenuItem2 in the model package is the row type for the main_menu table. MainMenuDao returns and inserts lists of it, MainMenuJob builds the top-level list and a SparseArray of children keyed by tid, and MainMenuData carries both. CategoryNavigationAdapter and CategoryMenuAdapter bind these items and tag views with them under R.id.tag_main_menu_item. CategoryMenuAdapter's onClick casts the tag back to the class, wraps it in an ItemBundle and hands it to the listener. Nothing is broken. The name is the only problem: the "2" is unclear, and the tag ids and DAO already speak of a "main menu".

I'll rename the class to MainMenuItem, which matches MainMenuDao and MainMenuData. I'll keep the rename purely mechanical: imports, field types, generic arguments, constructor and updateItems parameters, the cast in onClick, and the local in onBindViewHolder. I could instead add a subclass or alias to avoid touching callers, but that leaves two names for one thing, which defeats the point.

Because the class is a Room entity, I need to check that its table name is set explicitly on the annotation. If it is, the main_menu schema stays the same and no migration is needed. The model file itself, ItemBundle's constructor, CategoryView.showArticles and its CategoryScreen implementation, and any remaining references also need to move, and a full build will catch what I miss. A test should confirm that the DAO still round-trips items in sortOrder and that a click on a tagged row still reaches the listener.